When a ShapePath is built with consecutive lineTo calls, every recorded line segment starts at the last moveTo point, so the pieces fan out from one point instead of forming a connected polyline. The segments should chain end to end, matching the drawn Path.

Right now lineTo builds a LineSegment from lastX/lastY to the new point, but only moveTo updates lastX/lastY. After moveTo(A), lineTo(B), lineTo(C), the segments are A→B and A→C. Meanwhile the underlying Path draws A→B→C. The segments list is meant to mirror the Path so each piece can be drawn separately, so drawing the segments one by one gives a different shape than drawing the whole Path. The fix is for lineTo to also store its endpoint in lastX/lastY after creating the segment. That matches Path semantics, where the current point moves after each lineTo. I also need to update the field comment and the lineTo comment, since both describe the old behaviour.

Other drawing methods, such as curves or close, probably also need to keep lastX/lastY in step. I should check them. A test should build moveTo followed by two lineTo calls and assert that the second segment starts at the first segment's end. It should also check that a later moveTo still resets the start point.